The login form has no working Register button. Registration can only be reached by driving the login fragment's click router by hand, and it always lands on the web registration pages. The server decides per install whether new members register through the web-app pages or the app's own forms, so the app ignores that choice today. Tapping Register on the login form should open whichever registration the server names: the app's own registration screen normally, and the web registration when the server's flag asks for it.

Right now the registration test reaches into the splash screen's fragment tree to find the LoginFragment. It builds a ViewClickRouter with code 1 and calls onClick on the login id field, then expects RegistrationWebActivity. That reflects the code: no button on the form is wired to registration, and the only path hard-wires the web screen. I want the test to tap the real control the way a user does.

In LoginFragment I wire the register button to ViewClickRouter(this, 1). That route probably fetches the registration flow from the server, though I still need to check it does. The fragment then observes loginViewModel.registrationFlow. When isRegistrationWithWebapp is true it starts RegistrationWebActivity, with the web-apps base URL from AppState under Constants.KEY_WEBAPPS_WEBVIEW_URL. Otherwise it starts RegistrationActivity. Routing through the view model keeps the server's answer the single source of truth, instead of a locally cached flag. The observer sets registrationFlow back to null before starting the activity. Without that, a rotation or a second observation would reopen a stale screen, and a second tap could not tell a fresh answer from the old one.

The test should cover both branches in one run, and the second tap matters most. With default stub data, tapping register must start RegistrationActivity. After setting REGISTRATIONWITHWEBAPP to true in the stub server's flags, a second tap must start RegistrationWebActivity. That proves the flow is queried on each tap and not remembered. The query is asynchronous, so the test waits on peekNextStartedActivity before reading the started intent, and waits for the register view to exist before clicking.